The code for company markers and the recommendation list still uses names left over from a travel feature, such as OnTravelMarkClick and refreshTravelList. This misleads readers and makes log output confusing. Rename everything to company terminology without changing behaviour, including the log tags.

The marker helper class's listener interface and fields are all named for travel, but the class only ever holds MapCommpanyInfo models. HomePageActivity wires up that listener, and the recommendation popup logs "OnTravelMarkClick::" when a row is tapped. That popup handler reads the RecommCommpanyInfo from the row's tag and opens RecommCommpanyInfoDetailedActivity. The naming is simply wrong for the domain. Grepping logs for company clicks finds travel tags instead.

I'm doing a pure rename: OnTravelMarkClickListener becomes OnCompanyMarkClickListener, and refreshTravelList, setOnTravelMarkClick, the private fields and setUpTravelMapMarkerView get company names. The log strings in both click paths change too. Renaming the public interface and methods means every caller must change at the same time, so I still need to check the project for other users. No logic changes, so there is nothing new to test. A build that compiles, plus a quick check that marker and list taps still open the detail screen, is enough.